When several push messages arrive for the same notification ID, tapping or dismissing the stacked notification delivers the first message's data instead of the latest one. Also, the notification is meant to persist against "clear all" yet still disappear on tap. Both should behave correctly.

Right now the delete intent and the content intent for the push notification are both built with PendingIntent.getBroadcast(context, nid, i, 0). With flags 0, Android hands back the existing PendingIntent when one matching this action and request code already exists, and it keeps the old extras. So PUSH_MESSAGE stays fixed at whatever the first message carried. Each later message under the same nid then triggers PUSH_DO_COMMAND, or the delete broadcast, with stale data. Passing FLAG_UPDATE_CURRENT keeps the same request code, which I want because the notification is deliberately reused per nid, and replaces the extras with the current obj. FLAG_CANCEL_CURRENT would also work, but it invalidates any holder of the old intent for no benefit.

There is a second problem. The code sets FLAG_NO_CLEAR, then later assigns notification.flags = FLAG_AUTO_CANCEL, which throws NO_CLEAR away. Using |= keeps both flags. A test should post two messages under one nid and check that tapping or deleting delivers the second message. It should also confirm the notification survives a "clear all" and goes away on tap.